The arena challenge-confirm callback still calls `GameData` through the old accessors for gold and the player's role, while the rest of the code has moved to the current names. This callback should use the same accessors as its sibling listener, so the confirmed challenge checks gold and sends the right arena rank.

After the user confirms, `ChallengeConfirmCallback` checks that gold is at least 5. If no request is pending, it calls `startChallenge` with the opponent id, the player's own `arenaRank` and the opponent's rank. It reads gold through `getGoldCount()` and the rank through `roles[GameData.currentRoleIndex]`. Elsewhere, `ChallengeListener` is moving to `getCoin()`, and it, `MineBattleScreen` and `CrossServerContestView` are moving to `teamRoles[GameData.selfIndex]`. If this callback keeps the old names, it no longer matches the accessors `GameData` exposes, or at worst it reads a different role array.

The fix is to swap in the same accessors and change nothing else. The threshold of 5, the pending-request guard, the `battleView` handling and the argument order stay as they are, so the confirm path still matches the direct path in `ChallengeListener`. I should search the rest of the code for remaining uses of `getGoldCount`, `roles[`, `currentRoleIndex` and the old session field names. A test should show that with coin at 5 the challenge starts with the `teamRoles[selfIndex]` rank, that with coin at 4 it does not start, and that nothing is sent while `waitingForServer` is set.